AuthActivity registers its fragment-change listener through a Java-style setter on the navigation helper. Other files are moving that helper to an idiomatic Kotlin property for the listener. Once that lands, this call site no longer matches the helper's API and needs updating. Listener behaviour must stay exactly as it is.

Right now AuthActivity calls navigationHelper.setOnFragmentChangedListener with an anonymous FragmentNavigationHelper.OnFragmentChangedListener. The listener hides the fullscreen background when exitFullscreen is true and resets the status bar colour to auth_main_container. FragmentNavigationHelper is probably being changed elsewhere to expose onFragmentChangedListener as a Kotlin property. Depending on how that property is declared, the old setter call may fail to compile or may simply read as inconsistent Kotlin.

The fix is to assign the same anonymous object to navigationHelper.onFragmentChangedListener, which means swapping the call's parentheses for an assignment. The listener body stays untouched. I keep the object expression instead of converting it to a lambda, because OnFragmentChangedListener may not be a fun interface. The order of calls stays the same: the listener is still set after setActivity(this) and before the intent extras are read.

I still need to check the other places that set this listener so they all follow the new form. A test should confirm that a fragment change with exitFullscreen set to true still hides the fullscreen background and resets the status bar colour.